In the user list on the "my center" screen, tapping the follow button on a row sends a relation request. When the reply arrives, the new relation is written to whatever row now sits at that position. If the list has been refreshed, reordered or shortened in the meantime, the wrong user gets the new state, or the lookup can fail outright. The reply should update the user who was actually tapped. Separately, a user whose relation comes back as -1 should show the same add icon as a relation of 0, not keep a stale icon.

Right now the handler for message 4104 reads the relation from arg1 and the row position from arg2. It calls setAttentionButtonImage, then does mUserList.get(position).setRelation(relation) whenever the position is non-negative. The position comes from the task extra that processFollow set up when the request was sent. Between the tap and the reply, mUserList can change, for example through a reload or paging. An index that was valid at tap time may then point at a different bean or fall outside the list. The row binding in the adapter also leaves relation -1 unhandled, so a recycled view would keep whatever icon it last showed.

I want the reply to find the bean that was tapped, not whatever is at that index now. The simplest fix is to remember the bean in processFollow, keyed by position, in a SparseArray. The handler then looks it up by position and removes the entry. Keying by position fits the message format that RelationCallBack already uses. The other option, reworking the callback to carry the user id and then searching mUserList, would mean changing that callback code as well. With the lookup, a negative position finds nothing, so nothing is updated, and setAttentionButtonImage still runs before the lookup, so the animation still stops. One gap remains: two taps on the same position before the first reply arrives overwrite the entry. Since the second tap is almost always on the same bean anyway, that is acceptable. Removing the entry on reply keeps the map from growing.

In getView, relation -1 should share the add icon with 0, and I'll update the comment there and in the 4104 handler to match. A test should tap a row, replace or reorder mUserList before delivering 4104, and then check two things: the original bean gets the new relation, and the bean now at that index is untouched. It should also check that a negative position changes nothing and that a bean with relation -1 renders the add icon.